Payment and related screens check server status codes as bare numbers, such as 2004 for a changed order price. Magic numbers like this are hard to read and easy to get wrong across files. The checks should use named, shared status codes so every payment flow reads and reacts the same way.

In PayGoodsActivity, the failure handler closes the progress dialog and then switches on status. When status is 2004 it calls priceIsChange(); every other status falls to the default branch. The same 2004 literal appears in the other payment activities, and other screens use 203, 204, 200 and 201 for their own meanings. I want one meaning-bearing name per code, so I'm routing this case through a shared ConsCode constant, BALANCE_PAY_PRICE_ISCHANGE, and importing ConsCode from com.melrotra.ebs.utils.

A switch case label needs a compile-time constant, so the field has to be a static final int. It also has to equal 2004, or this branch silently stops matching. Behaviour must not change: 2004 still goes to priceIsChange() and everything else still hits default. The sibling activities need the same substitution, so I'll check that they all refer to the one constant. A test should feed status 2004 and confirm priceIsChange() runs, and feed another code and confirm it does not.